The homework viewer code has leftover type noise: comparators are declared over Object and cast their arguments, null returns carry pointless casts, and some declarations use fully qualified names or throwaway initializers. This is a cleanup. Behaviour, including sort order and null results, should stay exactly the same, but the code should be easier to read and should let the compiler check the types.

In the INI reader, the method that builds a Homework returns `(Homework)null` when lesson.ini cannot be loaded, and again when no homework date can be found, either from the file or from its creation date. That cast does nothing, so a plain `return null` means the same. StudentComparator implements `Comparator<Object>` and casts both arguments to Student before subtracting IDs. Typing it as `Comparator<Student>` moves that check to compile time. It keeps the ascending-by-number result. The subtraction could overflow for extreme IDs, but switching to Integer.compare is a separate question, and the comment assumes numbers stay small.

The same pattern needs a look elsewhere. MainBoard's ClassHomeworkComparator gets the same generic treatment, and its date-plus-zero-padded-folder key stays as it is. A redundant `new ArrayList` that is overwritten at once goes away. PrintSaveMenu can use plain `Student`, which probably resolves to the same class. The call sites that sort with these comparators need to compile against the narrower types. A test should pin down that student order and homework order stay the same, and that missing lesson.ini still yields null.